Step one of listing a car opens straight onto the features screen. A new host has no way to pick the car's type, make, model, year, transmission or odometer, or to enter its address. Today those values can only be set on the view model from code, which is what the current test does. A host must be able to fill in every step-one value by tapping and typing: a car-details screen first, then the address with a country picker, then features. When editing, the address must be reachable from its chip and savable with "save and exit".

Right now StepOneActivity always puts AmenitiesFragment into fl_step_one. Its navigateScreen only acts on FINISH, and navigateBack just calls onBackPressed. The test side matches that. openSheet builds a StepOneOptionsFragment by hand from a type string such as "makeOptions" and shows it on the activity's fragment manager. choosingFeaturesAndFinishingCreatesTheListing writes carType, make, model, year, odometer and transmission straight into becomeHostStep1, and sets country, street, city, state and zipcode on the view model. It then reopens the listing to read the view model back. None of that exercises a screen a user could reach, so a host creating a listing has no way in.

The fix on the app side is two new screens, CarDetailsFragment and AddressFragment. CarDetailsFragment has one row per car value, and each row opens the options sheet as a child fragment. AddressFragment has a country row that navigates to SelectCountry, plus four text fields. The activity starts a new listing on car details and an edited one on features, as before. It routes ADDRESS, SELECT_COUNTRY and AMENITIES with replace plus addToBackStack, so back returns to the previous screen. That stack is why I keep the activity as the host, instead of having each fragment swap itself out. The safety, space, beds and map destinations do not exist in this build. They fall through to an empty else, and their chips must not appear.

The tests should drive the UI the way a host would. I need a helper that waits until fl_step_one holds a resumed fragment of a given type. openSheet now finds the car-details row by its hint text ("Choose make" and so on) and clicks the row's parent. It then waits for the sheet to resume as the single child fragment of CarDetailsFragment, because the sheet no longer lives on the activity's manager. A pick helper taps a value and waits for the sheet to detach. A type helper finds an address field by its tv_list_num_title and sets et_list_num. It first waits for at least five rows: the country row plus the four fields.

There are a few edge cases. Picking Toyota should still default the model to Corolla. I check that through the rows' shown values, not through viewModel.model. Rows rebuild asynchronously after a pick, so every assertion waits first. The country search is filtered by "king" down to exactly "United Kingdom" before the tap, so that the single-row assumption holds. After SelectCountry the back stack has to land on a fresh AddressFragment that shows the chosen country.

The full-flow test then checks what is stored, not what the view model holds. carType and make come back as numbers 2 and 41, while model, year, transmission and odometer come back as strings "32", "71", "0", "80". The stored country is "GB", and features are 51 and 53. The old test's reopen-and-read-back check goes away, and its edit-side coverage moves to a new test.

That new test opens listing 1. It expects exactly three chips (car, address, features) and clicks the address chip. It asserts the activity stays open, that the country row reads United Kingdom, and that the city field is prefilled with "London". It then retypes the street, state and zip, presses tvRightsideText, and asserts that the store holds the new address with the city unchanged. The first check there matters because the old navigateBack would have just backed out of the activity.